In InterstitialAdAdapter, the listener field that forwards click, dismiss and show events from InterstitialView is called listener2. The name says nothing about its role and suggests a first listener that does not exist. It should get a descriptive name so the adapter is easier to read and maintain. Behavior must not change.

InterstitialAdAdapter holds a private anonymous InterstitialView.InterstitialAdListener in a field named listener2. Its doc comment says it forwards click, dismiss and show events and ignores load, failure and no-fill events. The constructor passes it to interstitialView.setInterstitialAdListener. The trailing "2" is unclear and implies a second listener, which makes readers hunt for a first one. I'll rename the field interstitialListener, which matches the type it implements and the view it is attached to. I'm keeping the anonymous-class field rather than extracting a named inner class or having the adapter implement the interface itself. Either of those would widen the class's surface for what is only a naming fix.

The field is private, so outside code can't reference it. The only use I know of is the constructor call, and I'll grep the file to confirm there are no others. The adapter and its public API behave exactly as before. No new test is needed beyond the existing ones still passing and the build compiling. If anything, a test could check that a click on the view still reaches handleClick.